When setPvUpdateHotSpare cannot find the requested disk, it quietly sends nothing and returns null, which callers read as success. Users then believe a hot-spare update was applied when nothing happened. A failed lookup should return a localized error message so the failure is visible.

Right now setPvUpdateHotSpare looks up the disk first, and only when the lookup succeeds does it call doUpdateDisk with the device's label, faulty and prefsys flags. If the lookup fails, the method falls through and returns error unchanged. The Javadoc says outright that this is null, the same value as success, so callers cannot tell a missing disk from a completed update. The fix is an else branch on that lookup that sets error to a real message. I take it from the Struts MessageResources bundle "org.welbenia.resources.Messages" under key "ERR.999", localized with request.getLocale(), so the message matches whatever the caller already displays.

I am not inventing a new key. I assume ERR.999 is a generic error entry, but I should check that it exists in the bundle. Otherwise the message lookup may come back null or as a placeholder string, depending on the resources' null-return setting. The Javadoc needs a matching edit, and callers that treat any non-null return as a failure should keep working unchanged. A test should check that an unknown disk yields a non-null message and that doUpdateDisk is never called, while a known disk still goes through the existing update path.